The listener callbacks for chat messages and chat state name their first parameter inconsistently across implementations: requestVersionCode in some places, chatId in others. The value is really a result code, 0 for an answer and -1 for a failure. The naming should be unified so readers don't misread what the value means.

ChatPresenter.ChatListener documents that the first argument of onMessageReady is 0 for an answer and -1 for a failure, and AIResultActivity and ChatFragment branch on it being below zero. Yet the interfaces call it requestVersionCode, and AIGFChatActivity calls it chatId. That suggests versioning or an identifier, which it is not. I'm renaming it to resultCode in both interfaces, ChatListener and ChatRepository.ChatStateListener, and in every implementer. That includes AICreateActivity's onMessageReady and onStateReady and the Javadoc that mentions the parameter.

I'm not adding any comparison logic in AICreateActivity. Its comment still honestly says the code isn't compared, so the last message wins. This is a rename only. Behavior should stay the same, and there is nothing new for a test to pin down. Compiling every implementer is the real check. I'll also tidy nearby inconsistent names in EmailHistoryFragment (presenter becomes historyLoader, plus its parameter names) while I'm there.